The downsizing and OBJ export code builds with avoidable warnings and carries needless noise. There are redundant casts, temporary variables that are returned immediately, extra parentheses and a float literal written as a cast. The export path also uses an unchecked cast to clear the home's selection. This clutter makes real warnings harder to spot and the code slower to read. The code should compile cleanly of these warnings and read more directly, while keeping exactly the same behaviour for downsizing, area computation and export.

In DownSizing, several spots do more than they need to. `isAroundFurniture` stores the result of `furniture.containsPoint(x, y, offset)` in a local and then returns it. The area helper builds a temporary `Room` from the path points, reads `getArea()` into another local and returns that. Cloning a sub-piece casts the result of `subFurniture.clone()` to `HomePieceOfFurniture`, which IDEs probably flag as redundant if `clone()` already returns that type. The range is written as `(float)10.0`. The door-or-window offset wraps the already-typed `homeDoorOrWindow` variable in parentheses before each call. None of this changes what runs. It only adds warnings and reading effort.

I will collapse each case to its direct form: return the `containsPoint` call, return `new Room(points).getArea()`, drop the cast on `clone()`, write `10.0F`, and call `getWallDistance()` and `getWallThickness()` on `homeDoorOrWindow` directly. I will keep the existing `points.length > 1` guard and its else branch, so paths with fewer than two points are handled as before. The operator order in the offset expression, depth times the sum of the wall distance and half the thickness, must stay exactly as it is. I am not restructuring anything beyond this, because the aim is fewer warnings with identical results.

The same warning class shows up in ObjExporter. An empty `List<?>` is built there and then cast to `List<Selectable>` for `setSelectedItems`. Passing `Collections.<Selectable>emptyList()` directly removes the unchecked cast and leaves the `java.util.List` import unused, so I remove that import too. Any test here should confirm that downsized homes, computed areas and exported files come out unchanged.